The birthday update request in MyProfile_NameActivity is written against OkGo calls with unclear single-letter names (b_2, d, f, a), which makes it hard to read and to keep aligned with the rest of the app. It should read in the library's named API, posting the same birthday to the same endpoint with the same callback.

Right now the method shows loading, puts "birthday" into an HttpParams with a(...), gets a request of type d from b_2.a(url), attaches the params with a(...), then casts to f and calls a(...) with a ProfileNameCallback. What each letter does is only clear from usage: the factory probably creates a POST request, the cast type can start it, and the last call fires it. Other activities still build requests the same opaque way, and a few already call params.put on HttpParams, so the codebase is inconsistent.

I'll keep the method's shape and only switch to readable names: OkGo.post for the factory, BaseRequest as the local type, params(...) to attach, and a cast to PostRequest whose execute(...) takes the callback. HttpParams gets put instead of a. The imports change to match. I won't extract a shared helper here, since the other activities follow the same pattern and are moving in step. The URL, the parameter key and the callback stay as they are. A test should pin down that one POST goes to updateBirthday.x carrying the birthday value and that ProfileNameCallback gets the response.